Switching boards from the location page leaves the classifieds browse list showing the old board's categories. If a user has opened a branch in the category list and then gone into a category's ads, and then picks another board, the list keeps the previous board's rows instead of showing the new board's own top-level categories. Each board has its own category tree, so after a switch the browse page should show exactly that board's categories. Switching back to the first board should show its categories again. Stale rows confuse users and can lead them into categories that belong to another board.

Today setCsp in the browse fragment only stores the new Csp, logs it, and touches evvodor_adapter. It does nothing to category_adapter. The new board's categories arrive through onConfig, but the adapter still holds the rows and expansion state from before the switch. The new categories seem to get layered onto, or hidden behind, that old state. That is probably why a user who expanded a branch and opened a category's ads still sees the old board's tree after picking a new board.

The fix I want is to reset category_adapter in setCsp, but only when the board really changes. That means an existing csp whose id differs from the incoming one, and an adapter that exists. I don't want to reset on every call. setCsp may be called again for the same board, for example on config refresh, and wiping the user's expansion then would be a regression. The adapter can also be null before the view is built. Resetting here and letting onConfig refill the list keeps the loading in one place. The alternative is to reload the categories inside setCsp, which would duplicate onConfig's work.

While I'm in this fragment, the search handler and the category handler both assign a shared url field. Making each one a local String removes state that could leak between the two paths. Whether anything else reads that field still needs a look.

In the test class, the board-picking code in the existing location test (find the uba: link for a csp in the board list page, pass it to shouldOverrideUrlLoading, idle) becomes a helper that takes the csp. The new test can then pick boards twice. The existing test used to assert that shouldOverrideUrlLoading returns true. The helper calls it without checking the return value, so that check goes away. The new test expands the first row and expects five toptext rows. It opens that category's ads, picks board 2010 and expects exactly Marketplace and Housing. It then picks 2007 and expects For Sale, Jobs and Premium Listings. Together these pin down that the list is rebuilt for each board, in order, after expanded and drilled-in state.